The online "scanned at" picker only lists the places already stored on the device. It should also show the user's own places and the places near the phone, fetched from the server. When those arrive, the list has to refresh in place so new places can be picked without reopening the screen.

Today ScannedAtOfflineActivity builds its rows once in onCreate. It loads every Place from DatabaseHelper.getPlaceDao(), adds a TextView with a ScannedPlaceClickListener for each one, and then calls setContentView. The online subclass only appends its "add a place" and "add an online shop" rows after super.onCreate. Places the server sends back later, once they are stored in the database, have no way of reaching the screen. So the row-building needs to become a public method that can run again and redraws the list from the database.

I'm moving the loop into a showPlaces method that first clears the list with removeAllViews, and onCreate calls it before setContentView. ScannedAtActivity then overrides showPlaces and appends its two add rows after super, so they stay at the bottom on every refresh. Rebuilding the whole list is simpler than merging new rows, and it avoids duplicates when one place comes from more than one response.

The callbacks probably call showPlaces after storing each response. A test should check that calling showPlaces twice gives one row per stored place and one copy of each add row.